Every screen that saves through ffmpeg builds its own output folder under Music/Song Cutter/, creates it and appends the output path to the command before calling the shared runner. This includes the ringtone editor, mix audio and the MP3 merger. The same boilerplate is copied across callers, so folder layout and creation can drift between them. Saving should keep the same folders and file names, with the output location set up in one place.

Right now `Alert.runFfmpeg` takes a finished `String[] command` and a progress message. Each caller does its own work first. `RingtoneEditActivity` builds ".../Song Cutter/Ringtones/", `MixAudio` builds ".../MixAudio/" and `Mp3MergerPreview` builds ".../MP3Merger/". Each calls `mkdirs()`, resolves the file name from the `SaveDialog` result and puts that absolute path last in the array. The only things that differ are the subfolder name, the file name and the ffmpeg arguments in front of the output, so that is what the runner should take. I'm changing its signature to `(activity, tool, fileName, message, String... arguments)`. It builds the directory from `Environment.getExternalStorageDirectory()` plus `DIRECTORY_MUSIC` plus "/Song Cutter/" plus tool, calls `mkdirs()`, copies the arguments with `Arrays.copyOf` one slot longer and puts `new File(dir, fileName).getAbsolutePath()` in the last slot.

Varargs put the message before the arguments. That keeps call sites readable and guarantees the output always comes last, which is where ffmpeg expects it. The old callers ended their directory strings with a trailing slash. The new one has none, but `new File(dir, name)` gives the same path either way. Callers still pick their own extension: the ringtone keeps the source extension and mix and merge use ".mp3". All three callers and their now-unused `Environment` and `File` imports need updating, and any other callers of the old signature still need a look. A test should check that the final command ends with the expected path under the tool folder and that the arguments come before it in order.